Three test classes each keep their own private copy of the same small helper. The search jobs tests, the home screen tests and the links tests all need it. It finds the fragment currently shown in the home activity, asserts that it is of the expected class, and returns its arguments. The copies are identical, so any fix or improvement to the check has to be made three times, and they can drift apart. The wanted outcome is one shared version in the common test helper, used the same way by all three classes, with no change in what any test checks.

Today each of these test classes declares a private static shownArgs(HomeActivity, Class<? extends Fragment>). It calls Home.shown(home) to get the visible fragment, asserts with assertEquals that its class is exactly the expected type, and returns getArguments(). The class check is exact equality, not instanceof, so a subclass would fail. That behaviour should carry over unchanged. The body is word for word the same in the search tests, the home screen tests and the links tests.

The natural home is the shared Home utility in the testing package. Home already offers shown(home), which every copy calls, and that class already imports assertEquals and Fragment. So I am moving the method there as a public static shownArgs with the same signature. Inside Home it can call shown(home) directly. Home needs an import of android.os.Bundle for the return type. I considered a common base class for the three tests instead. That would tie unrelated test classes into an inheritance chain for one method. A static helper next to shown fits how these tests already use Home.

In this search tests file, every call becomes Home.shownArgs(home, ...). That covers the fab search, the tap on an offer row, the category filter, the repeated "Gloves" searches from the editor action and the recents list, and the voice-recognition result. The androidx Fragment import was only there for the local helper's parameter type, so it goes. Bundle is still used for the local variable list, so that import stays. The private back(home) helper still appears in more than one class, but it is not part of this change.

The other two classes get the same treatment. In the links test, the Fragment import becomes unused and is dropped. The android.net.Uri import ends up after android.os.Bundle instead of before it. That only reorders imports and does not change behaviour. Some calls in the home screen test, such as the one for OrderHistoryFragment, ignore the returned Bundle and rely only on the class assertion. The shared version must still throw on a mismatch, and it does, because it keeps the assertEquals. Other callers across the project may also hold copies, and they still need a look.

No new test is needed, because this is a pure refactor. The existing assertions are the check: the argument keys, such as KEY_PRODUCT_NAME, KEY_CATEGORY_ID, KEY_PRODUCT_ID and URL, and the exact fragment classes should pass exactly as before. If any test changes outcome, the move altered behaviour, for example if it loosened the class check or returned arguments from a different fragment.